The invite-user presenter is hard to read and maintain because its response, subscription and scheduler types use unclear short names instead of the OkHttp and RxJava types used elsewhere. Its callback also lists its generic arguments in the opposite order to other observers. Posting an invite should behave the same: progress shown, result handled on the main thread.

Today `InviteUserPresenter` keeps its `subscription` as an `l`. It types the invite response as `ac`. Its call chain off `DrarinoClient.get().postInvite(accountId, invite)` is two bare `.a(...)` calls, the first taking `d.a.b.a_2.a()`. From context, that chain observes on the Android main thread and then subscribes an `InviteCallback`. Other files such as `LocationView`, `SignInPresenter` and `VerifyEmailPresenter` are moving to `okhttp3.ResponseBody`, `rx.Subscription`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This presenter should match, so I'm switching the imports, the field type and the chain to those names. I'm writing the scheduler fully qualified inline, the same way `SignInPresenter` does.

`InviteCallback` currently declares `ViewObserver<InviteUserPresenter, ac>`. `LocationView` already puts the item type first, as in `ViewObserver<ac, LocationView>`, and the other presenters are switching to that order. So `RxUtils.ViewObserver` probably takes the item type first and the target second. I'll reorder to `<ResponseBody, InviteUserPresenter>` and retype `onNext`, which still does nothing. A test should check that an invite shows progress, delivers its callbacks on the main thread, and leaves a subscription that can be cancelled.